When a custom transactional operation is exposed over REST with PUT, such as a rename taking an id from the URL and a label, the generated servlet should pass the id from the URL and the label from the request body's DTO. The call should compile and carry the right values.

In RestApi, when the generated servlet builds the argument list for the service call, a method property whose type is a DTO becomes a constructor call built from its fields. Any other property falls through to its bare name. That works for URL parameters such as id, which exist as local vals. For a plain parameter like label, which a PUT sends in the body, no local of that name probably exists. The value lives in the parsed body DTO, so the generated code refers to a missing name. The fix is a new case placed before the fallback: if the rest has a bodyDto and that DTO has a property with the method property's name, emit body.name.

I match on the name rather than the type, because the body DTO is assembled from exactly those parameters. URL parameters still go through the plain-name case. I should still check how bodyDto is built, to confirm the id parameter is left out of it. In RestTest I add a custom rename that is slickTransactional, with a long id and a text label, exposed by restPut on items/:id/label. The test should pin that the output contains "val response = itemApi.rename(id, body.label)". The existing assertions, for example the one on the put("/items/:id") route, guard the other parts of the output.